The cookie, request and response checks in the http jobs test are brittle, and they miss one case. Cookie handling is only tested through the client's public `get`. Nobody checks that a call made straight on the client's inner `httpClient` object also sends the stored `sid=abc` cookie. The test for the removal cookie needs one exact Expires date. The ETag test works out its expected value the same way the implementation does. A reflection check on generated `Request` method names breaks as soon as the class layout shifts. The tests should state the behaviour users rely on, not these details.

Today the cookie test makes a client with `cookieConfig` enabled. It checks that the first `get` of `/session` sends no `sid` cookie and the second sends `sid=abc`. That covers only the outer client. The object held in its `httpClient` field makes its own calls, and nothing shows it shares the cookie store. I'll add a third call that reads that field and calls `get` on it, expecting `sid=abc`. The inner method probably takes an optional argument that the outer method fills in, so I pass `null` for it. Other files are changing the inner client's setup (pool and config native data), which makes this worth pinning now.

The request test asserts with reflection that `Request.get().getMethods()` contains `getFormParams`, `expects100Continue`, `addCookies` and `getCookies`. The same test already calls `addCookies` and `getCookies` and checks their effect. A list of method names adds nothing except a tie to how the object type is generated, so I drop it.

The removal cookie check wants the literal `Expires=Sat, 12 Mar 1994 08:12:22 GMT`. What matters is that a removed cookie expires in the past, not which past date the code picks. I'll pull out the Expires value with a regex and parse it as RFC 1123. Then I assert it is before `ZonedDateTime.now()` and pass the full header as the failure message. One edge case: if the header has no Expires attribute, the regex leaves the string as it is and parsing throws. That still fails the test, which is what I want.

The ETag check recomputes CRC32 of "hello" with `java.util.zip.CRC32` and compares the hex. That copies the implementation, so a change in how the tag is formed could pass unnoticed. I'll assert the fixed value `3610a686` instead. The last-modified parse and the earlier `getHeader("cookie")` check stay as they are.